Across the app, loading indicators can get stuck. On the profile screen, tapping logout and then dismissing the confirmation, or confirming it, can leave the loading dialog up. The same happens on other screens when a request fails or the server errors. The spinner should always go away, so the user is never left facing a progress dialog that never closes.

The profile test already checks that `loadingDialog` is hidden once the profile loads. After that it clicks `logoutButton`, answers the confirmation positively, and checks that `Loginmenu` is started and the stored keys are cleared. It never checks the loading dialog again, and it never tries the cancel path. The fragment's logout handling probably shows `loadingDialog` before or around the confirmation. The dismiss path, and perhaps the confirm path too, probably never hides it. I want to fix that in the fragment itself and not just hide the dialog when the fragment is destroyed. The user can stay on the profile after cancelling, so the dialog has to be gone at that point.

The test should click logout, cancel the dialog, idle the main looper so any posted dismissal runs, and assert that `loadingDialog` is not showing. Then it should click logout again, so we know cancelling doesn't block a retry. Finally it confirms, and asserts both the navigation and that `loadingDialog` is hidden. The same kind of stuck progress on server errors in LiveAntrianRJ, HasilLab and Loginmenu is covered in their own tests.